The My Postings screen still talks to the servers over plain http. Loading the list sends the session id in the query string. Reposting and deleting post the session id and the user's posting id to the posting center server, then to the account server. The rest of the app is moving to https for every call that carries account data, and this screen should match. The listing, repost and delete requests, on both servers, should all go over https. Nothing the user sees should change: the list still loads and repost and delete still behave as before.

The screen builds five URLs by hand with a literal "http://" prefix. REPOST_URL first targets the per-center server, built from "s" plus center_id and the /g/rp.x path. It is then reassigned to the Globals.CPA_HTTP host with /a/up.x. DELETE_URL does the same with /g/dp.x and then /a/dp.x. The background task that fills the list builds urlStr for /a/mp.x, with the session id and a timestamp in the query. The first two go through cProHttp.makeRequest as POSTs, and the list goes through FetchHttpData.fetch2. All of these requests carry the session id, yet each is sent as plain http.

One option is to fold the scheme into a shared constant, or into Globals.CPA_HTTP itself. I won't do that. The center-server URLs don't use Globals.CPA_HTTP at all, and many other screens build their own URLs from that host. A shared change would ripple well beyond this screen and tangle with the same edits being made elsewhere. The smallest honest fix is to change each literal prefix to "https://" and leave the hosts, paths, parameters and error handling alone. This matches what the other screens are getting.

The edge cases are mostly outside this file. I still need to check that cProHttp.makeRequest and FetchHttpData.fetch2 open https connections without special handling. The second step of each action only runs after the first succeeds, so a failed TLS handshake would probably come back as an empty response. The user would then see the existing "not responding" message instead of a crash. Both the center servers and the account host have to answer on https, and so does the test stub server.

The test for this screen already lists postings, reposts one and deletes one. It should go further and check that the last request to each endpoint reached the server over TLS. That means the account host's mp.x, up.x and dp.x, plus the center server's rp.x and dp.x for the test center. Then a stray "http://" left on any of the five calls would fail the test.